The SMS verification screen for password payment can crash after the activity is recreated, for example after process death or a configuration change. The password request is not kept across recreation, and the first SMS-send callback can read info that is not there. The screen should survive recreation without crashing.

Right now onSaveInstanceState stores bondPayRequest and payRequest but not pwdRequest. When the activity is rebuilt, pwdRequest probably comes back null wherever it is restored. Any later use of it can then fail. The restore path probably reads the saved state by key, so I'll save pwdRequest under "mPwdRequest", next to the other two. I still need to check that the restore code reads that key and casts it to the right type.

Separately, the first-send branch guards only smsCodeInput, then reads infoResponse.sms_type. After recreation, or when the info call has not returned yet, infoResponse can be null and this throws. I'll add a null check on infoResponse to that same condition. If it is null, the sms-type setup is skipped and the input stays as it is, which the existing comment already describes as acceptable. isFirstSend is still cleared either way. A test should recreate the activity on this screen and trigger the first send with infoResponse null, then check there is no crash and that pwdRequest is restored.